The history list, like several other screens, reaches the manuscript-details screen through the shared `AroutePath` route-constants class. We want these screens to stop depending on that class while navigation keeps working. Tapping a history item must still open the same details screen, with the same `id` extra.

Right now `MyHistoryFragment` imports `AroutePath` only to build the ARouter route to the manuscript-details screen, passing `Bean.getId()` as the `id` extra. The sibling fragments `MyGaoJianFragment` and `MyShouCangFragment`, along with the account, welcome and message screens, are coupled to that class in the same way. I'll replace the constant with the literal path "/gaoku/GaoKuDetailsActivity" and drop the import. Pulling the path from somewhere else would only swap one shared dependency for another. I'm leaving the early return and the `id` extra alone.

The risk is that ARouter matches paths as plain strings and groups routes by their first segment. The literal has to equal whatever the details activity registers, character for character. I still need to check that against its route annotation, because a typo would fail at runtime, not at compile time. A test should tap a history item and confirm that the details screen opens and receives the right `id`.